On the new-shares screen, calling updateCount before the slides adapter exists fails, because the method assumes the adapter is already there. The count and the slides should refresh reliably however early the count arrives, so the new-shares view is never left broken or stale.

In NewSharesFragment, updateCount's doc comment says it "requires slidesAdapter to exist already". A count of zero or less keeps the current message but still refreshes the slides. So the caller has to get the timing right. If a count arrives before the slides are set up, probably from an early query result, the refresh has nothing to act on. The fragment's setup already prepares the query (setMode(1), setMaxAllowedConcurrentQueries(1), type "SHARE_UNVIEWED") and then returns without creating the slides.

My plan is to call ensureProgressDialog() at the end of that setup, so the slides are bound as soon as the view exists, and to reword the doc comment to say the slides are bound from onCreate on. I prefer this to null-checking inside updateCount, which would quietly drop an early count. I still need to confirm that ensureProgressDialog is safe to call at that point and does nothing harmful if it is called again later. A test should deliver a count, including zero, right after creation and check that the slides refresh.